The speakers list screen misbehaves in two ways. It crashes when the table metrics have no "padding" entry. And when the fragment is recreated while its view model survives, it reseeds the speaker type from its arguments and drops back into the loading state even if speakers are already loaded. Missing padding should be tolerated, and retained state should be kept rather than reset.

Right now `padding` comes from `tableMetrics.optJSONObject("padding")`, which returns null when the key is absent, and then `padding.optInt("top")` is called on it anyway. The comment already says missing top or bottom keys fall back to 0, but a missing object throws instead. I'll call `setMargins` only when `padding` is non-null. The layout params are still applied either way, so with no padding the margins simply stay at their default.

The other issue is lifecycle. Seeding is gated on `savedInstanceState == null`, which ties it to instance-state saving, not to whether the view model already holds a type. What matters is the model. Gating on `model.getType().getValue() == null` seeds the type only when the model has none, so a retained model keeps what it has. In the same way, the unconditional `model.getLoading().setValue(true)` pushes the UI back into loading even when the load already finished. I'll set it only when `model.speakers` is null, meaning no load has started yet. I should check that `speakers` is really left null until a load begins, and not set in `init`.

Tests should cover a metrics object with no padding, which must not crash. On recreation with a retained model, they should show that the type is not overwritten from the arguments and that loading does not flip back to true.